The home screen's Facebook native ad listener still pulls its view helpers and shared app state from cryptically named packages, while the surrounding screens now use shared, readable ones. It should rely on those same helpers and state so everything stays consistent and keeps building. A failed native ad should still disappear.

HomeAdListener imports collapse and hide from f9, isCollapsed from v8 and AppConfig from w8. The other screens, such as the settings navigation and BiometricDismissAction, now import config.AppConfig. The helpers now live in the extensions package: View.hide() sets visibility to GONE, and View.isCollapsed() checks for GONE. I'm moving this listener onto the same packages. That package has no collapse, so onError hides the ads_native3 RelativeLayout with hide() and keeps the safe call, since the cached lookup can return null. I expect the old collapse to have meant the same thing, but I should check that it did nothing extra, such as animating or resizing the layout.

Because isCollapsed now means exactly visibility == GONE, any check in this listener stays consistent with the view that hide() leaves behind. The banner fallback after hiding should be unaffected, but it still needs a look, as do any other AppConfig fields this file reads under the new object. A test should show that after onError, ads_native3 is GONE and the fallback path still runs.